The generated `Factory` classes in our AIXM type interfaces pass `(XmlOptions)null` wherever a method has no options argument, for example `AltitudeAdjustmentType.Factory.parse(String)`, `newInstance()` and `newValidatingXMLInputStream(XMLInputStream)`, and the nested `Extension` factory as well. The cast adds nothing, and IDEs and static analysis flag each one as redundant, so these files produce a lot of warning noise. I want these casts gone across the `Factory` code, including sibling interfaces like `FuelType`, `RoutePortionType` and `RouteDMETimeSliceType`. Callers must see exactly the same behaviour: a null options argument must still mean library defaults.

Every no-options convenience method in `AltitudeAdjustmentType.Factory` forwards to `XmlBeans.getContextTypeLoader()` and passes an explicit `(XmlOptions)null` as the last argument. This covers `newInstance()`, each single-source `parse` overload (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and `newValidatingXMLInputStream`. The nested `AltitudeAdjustmentType.Extension.Factory.newInstance()` does the same. The overloads that take an `XmlOptions options` parameter are separate methods. The existing comments in this class explain the context type loader and the validating stream, and nothing in them depends on the cast.

The cast only matters if a bare `null` could match more than one overload. That is not the case at these call sites. Overload resolution on the type loader is decided by the first argument: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The second argument is always a `SchemaType`. So only one three-argument candidate remains, and its last parameter is `XmlOptions`. The same reasoning holds for `newInstance(SchemaType, …)` and `newValidatingXMLInputStream(XMLInputStream, SchemaType, …)`. I still need to check the `SchemaTypeLoader` signatures in the XmlBeans version we build against. If any of these methods had a sibling overload with the same leading parameter types and an unrelated reference type last, removing the cast would cause an ambiguity compile error. The compiler would report that loudly, so it cannot become a silent change in behaviour.

One alternative is to suppress the warning, either with an annotation or by tuning the inspection profile. That hides the noise but keeps code that looks meaningful when it isn't. Another is to route the no-options methods through the options-taking overloads in the same class. That adds an extra call hop and changes how stack traces read, for no gain. The simplest option is to drop the cast and keep the call otherwise identical. The receiver, the `type` constant, the result cast to the interface type and the declared exceptions all stay as they are. The null reaching the loader is the same null as before, so runtime behaviour cannot change.

The casts on the return values, such as `(AltitudeAdjustmentType)` and `(AltitudeAdjustmentType.Extension)`, are different. They are needed because the loader returns a general `XmlObject`, so they must stay. The `newValidatingXMLInputStream` method returns the loader's result directly and has no result cast to keep. I should also leave the `XmlOptions` import in place, because the options-taking overloads still use it.

The same pattern appears in the `Factory` classes of `FuelType`, `RoutePortionType` and `RouteDMETimeSliceType`, with the same forwarding calls. Those files use different parameter names and indentation, and some put a space inside the cast (`(XmlOptions) null`), so a blind text replace needs care. Probably many more generated interfaces follow the same template. I should sweep for every remaining `(XmlOptions)null` and `(XmlOptions) null` in the project so the cleanup is complete, not partial.

The main check is that everything compiles with no new ambiguity errors. Beyond that, a test should show that behaviour is unchanged. For one or two representative types, `Factory.newInstance()` should return a non-null instance of the interface. `Factory.parse(String)` on a small valid document should yield the same type and content as `Factory.parse(String, null)` with explicit null options. This shows that null still means library defaults. A similar round trip through `Extension.Factory.newInstance()` would cover the nested factory.